On the house list screen with filters, applying a new filter after scrolling through several pages brings back the wrong results. The next request continues from the old page instead of starting at the first page. Load-more can stay disabled from the previous query. A filter that returns nothing can leave the list in a stale state. After a filter is applied, results should start at page one, allow paging again, and show an empty list when nothing matches.

When a filter is applied, the activity sets the refresh flag and reissues the request for the current mode: key search, nearby, or home. The `page` counter is never reset, though, so the filtered request probably asks for whatever page the user had scrolled to. The list also keeps whatever load-more state the last response left it in. If an earlier query ran out of pages, `setCanLoadMore` is probably still false and the new results can't be paged. So I reset `page` to 1 before branching. I re-enable load-more in the key-search and home branches, the two that reuse `SearchByKeyNetHelper`. The nearby branch I leave alone for now, though whether it pages the same way still needs a look.

In the bind method, an empty response currently replaces `listData` with a new ArrayList no matter why the request was made. An empty load-more page would then wipe the rows already shown. I only want to clear on an empty response when `OnHeadRefreshTAG` is set, and I reset that flag there. I clear the existing list in place rather than creating a new one, so any other holder of the reference stays consistent. A test should cover three cases: page 3 then a filter change requests page 1; an empty filtered result shows an empty list; an empty load-more page keeps the current rows.